The composable that builds a Hilt view-model factory returns a project-specific `HiltFactory` type. Callers that pass the result where a standard `ViewModelProvider.Factory` is expected have to know about that extra type. It should return the standard factory type, with the same behaviour as today.

Today `createHiltViewModelFactory` returns null when the `ViewModelStoreOwner` is not a `HasDefaultViewModelProviderFactory`. Otherwise it walks the context chain through `baseContext`. When it reaches a `ComponentActivity`, it returns `HiltFactory.create(context, delegateFactory)`. The problem is the declared return type, `HiltFactory?`. It ties every caller to that wrapper when all they need is something they can hand to a `ViewModelProvider`. I plan to declare the return as `ViewModelProvider.Factory?` and build the factory through `ViewModelProvider.Factory.create(context, delegateFactory)`, reached by the same `hilt.create` import. I will swap the `hilt.HiltFactory` import for `androidx.lifecycle.ViewModelProvider`.

This only works if the `create` extension in `hilt` is defined on the `ViewModelProvider.Factory` companion with that signature. I still need to check that, or add it. The null early return and the context walk stay as they are. Other callers and any code that used `HiltFactory` members probably need updating too. A test should check that an owner without a default factory still gets null, and that an activity-backed context still gets a working factory.